Running a calculation a second time in the ULPres presentation shows summary totals that are too high. Values from the earlier run, such as maximum covers, premiums, tax saved, returns, sum assured, bonus, FAB, maturity and loyalty, are added to the new ones. Each calculation should show totals for the current plans only.

ULPresActivity keeps its running totals in static fields: maxAccidentalCover, maxNormalCover, totalPremium, totalNetPremium, totalTaxSaved, totalReturn, totalSumAssured, totalBonus, totalFab, totalMaturity and totalLoyalty. populateSummaryTable adds into these fields. Because they are static, every instance shares them, and they persist from one calculation to the next. So a second run keeps adding onto the first run's sums. IdeaMixActivity already deals with the same issue through a static resetTotals that MainActivity.runCalculation calls first. I'll follow that pattern. I'll give ULPresActivity its own static reset that zeroes all eleven fields, and call it in runCalculation right after the IdeaMix reset, before any rows are summed.

I could zero the fields inside populateSummaryTable or onCreate instead. That would break if those run more than once per calculation, or if a new instance is not created. Resetting at the single entry point keeps both activities consistent. The two max fields need care: zero is a valid starting baseline only if cover amounts are never negative, which is probably true. A test should run runCalculation twice with the same plans and check that the totals match after both runs.